The binder stubs and proxies for the ads client interfaces rely on helper classes and methods whose names (sg, tg, rg, m5, h0, E, tg.a, tg.c, tg.f) say nothing about their job. That makes the transaction dispatch and parcel handling hard to read, review and maintain. The ask is to give these base classes and helpers descriptive names across all stubs and proxies, with no change in behavior.

ResponseInfoStub extends sg and overrides m5, which switches on the transaction code. Codes 1 through 5 call the matching getter, write no exception, and for codes 4 and 5 write the ResponseDetails or Bundle through tg.f. Any other code returns false. The same base class and helpers appear in AdLoadCallbackStub, FullScreenContentCallbackStub, OnPaidEventListenerStub and AdListenerStub, where tg.a reads a parcelable and tg.c checks the parcel. ResponseInfoProxy extends rg and uses h0 and E. I'm giving these descriptive names: BinderStub, dispatchTransaction, ParcelHelper.writeReturnValue, readParcelable and enforceNoDataAvail on the stub side, and BinderProxy, transactForReply and newRequest on the proxy side.

I rename rather than wrap the old names, so there is no second alias to keep in sync. That means the base classes themselves and every subclass change together. Other callers of these helpers in the package probably exist and still need a look, or the build breaks. Because dispatchTransaction must override the renamed abstract method in BinderStub, the @Override annotations catch any mismatch when compiling. A round-trip test should pin down that each ResponseInfoProxy getter still receives the value its stub code writes, including the parcelable results for codes 4 and 5, and that an unknown code still returns false.